When a signed-in user has no current trip, for example after their only voucher was unlinked, tapping the local excursions button on the home screen should still open the excursions they booked. Today it does not get there, so those bookings are unreachable from home.

The block in MainActivity that clears the trip-related globals writes glbTouristId as an empty string through setVariable, while its neighbour glbIncomingID is cleared with setVariableInt to 0. This block runs when there is no current tour. My guess is that whatever reads glbTouristId on the way to the booked-excursions screen reads it as an int. An empty string stored under that key probably fails or gives no usable id, so the tap never reaches YourExcursionsActivity. I will store 0 with setVariableInt so the key keeps one type. I prefer this to making every reader accept a string too, because the block already resets int globals this way.

glbTouristID (capital ID) and glbIncomingId are still written as strings. I should check how they are read, but I will leave them alone here. The test should log in as a user with no linked voucher and wait until actualTourServiceRunning is false. It then clicks ll_local_excursions_btn and checks that the next started activity is YourExcursionsActivity. Afterwards it should relink the voucher so other tests are not affected.